Our own-chart Robolectric tests each carry identical private copies of the same small helpers. These cover getting the application context and strings, idling the main looper, polling until a condition holds, walking a view tree for visible texts, and opening the Profile tab on a given page. Both ChartScreensRulesTest and OwnChartTest repeat this code word for word. Fixing a helper in one test class leaves the other out of step. New tests in the package would add yet another copy. I want these helpers defined once for the package and used by both test classes, with no change in how any test behaves.

Right now ChartScreensRulesTest keeps private versions of `app`, `str`, `idle`, `waitFor`, `all`, `texts` and `profile(tab)`. OwnChartTest has the same set, copied verbatim. In both copies, `idle` idles the main looper four times for 50 ms each. `waitFor` loops on `idle` plus a 20 ms sleep until the condition holds, with a 20-second limit. `profile` starts a bare AppCompatActivity, commits a ProfileFragment, moves the ViewPager2 to the requested tab and returns the host together with the view of fragment "f$tab". Since the bodies match, sharing them is pure deduplication and changes nothing.

I'll put them in one new Kotlin file in the `ownchart` test package as top-level `internal` declarations. Both classes live in that package, so they can call `idle()`, `str(...)`, `profile(...)` and the others without imports or qualifiers. A base class would also work, but it would tie both test classes to a superclass for nothing more than a handful of stateless functions. A companion object would force qualified calls. Top-level functions also match what the social tests already do with their shared helpers. `internal` keeps the helpers inside the test module rather than making them public API.

One thing to be careful about: ChartScreensRulesTest keeps its own `item(view)` helper and a fragment-hosting helper that calls `idle()`. That helper now needs to resolve to the top-level `idle`, so no private `idle` can be left in either class, or it would shadow the shared one. OwnChartTest's `@Before` uses `app` for `UserRepository` calls, and that now points at the top-level property. OwnChartTest also keeps `opened(from)` and anything else that is specific to that class. Once the helpers move, each test file drops the imports they needed and no longer uses: `Application`, `Looper`, `ViewGroup`, `ApplicationProvider`, `ViewPager2`, `ProfileFragment`, `Duration`, and `AppCompatActivity` in OwnChartTest. ChartScreensRulesTest still uses `AppCompatActivity`, `TextView` and `View`, so those stay. I still need to check that imports like `shadowOf` and `Robolectric` are still needed in each class after the move, and leave them if they are.

Two names may clash. The social package now has its own shared top-level helpers, such as `context` and `waitUntil`. Those live in a different package, so they will not collide with `app` or `waitFor` here. Inside `ownchart`, no other file should define top-level `idle`, `all` or `texts`. A grep will confirm that.

No new test is required. The proof is that both test classes compile against the shared helpers and pass exactly as they did before, with Profile-tab navigation and text lookups producing the same views and strings.